FormatUtils.formataInscricaoEstadual puts a leading zero in front of every formatted state registration. A 12-digit input such as "123456789012" comes out as "012.345.678.90.12" and not "12.345.678.90.12". The masked value should be exactly 16 characters with no extra padding, and the test expectation should be corrected to match.

Right now formataInscricaoEstadual takes the 12 input characters and inserts four dots, splitting the digits 2, 3, 3, 2, 2. That gives a 16-character string. A while loop then left-pads with "0" until the length is no longer below 17. So every well-formed input gets exactly one spurious zero. The comment even describes this as intended, but the mask itself is 16 characters. The cause is an off-by-one in the loop bound.

I'll change the bound to 16. I'll keep the padding loop rather than drop it, because changing only the bound leaves its behaviour intact for any shorter result while no longer padding correct output. The comment also needs rewriting so it stops claiming a leading zero is added. Inputs shorter than 12 characters would still fail in substring before the loop is reached, and I'm not changing that here. In FormatUtilsTest, the assertion for "123456789012" should expect "12.345.678.90.12". That pins the output at exactly 16 characters with no padding.